Image-loading calls in our list adapters wrap `holder.getView(...)` in explicit `(ImageView)` casts, some with extra parentheses. These clutter every adapter and get flagged as redundant. I want them gone so the calls read consistently, with image loading behaving exactly as it does today.

In this adapter's convert, the portrait is loaded with GlideUtil.showImg, passing `((ImageView) holder.getView(R.id.tv_pic))`. The same pattern sits in the other adapters: GouMaiListAdapterNew, MyForumAdapter, XianZhiListAdapter and more. The cast only compiles away cleanly if BaseViewHolder.getView is generic over View, so the element type is inferred from showImg's ImageView parameter. That signature is probably how it works, but I still need to check it. Removing the cast changes nothing at runtime, because the compiler inserts the same cast at the call site. The URL prefixes and view ids stay as they are.

The one risk I need to rule out is GlideUtil.showImg having an overload that takes a plain View or another target type. If it does, dropping the cast could make the call ambiguous or bind to the wrong overload. I'm applying this across every adapter that uses the pattern, rather than only here, so the style stays uniform. The `ImageView` import may then go unused in some files. There is no logic to unit-test. The check is that the project compiles and that images still show in each list.